The style enums (ChipSelectionStyle, SurfaceStyle) and isToonStyle now live in the ui.theme package. The style state now calls its toggles chipSelection, surface and so on, without the "Style" suffix. This file still imports from the old theme package and reads selectionStyle and surfaceStyle, so it no longer compiles. Several screens also need a ripple-free "bounce" click that they can import from this tables helpers file, and right now that click doesn't exist here. Please bring the file in line with the new theme and provide that bounce click, so those screens build and behave the same way.

This file holds shared table and card modifiers. selectionPop bails out unless AppTheme.styles.selectionStyle is ChipSelectionStyle.Pop, or when reduced motion is on. surfaceGloss draws a gloss outline only when AppTheme.styles.surfaceStyle is SurfaceStyle.Gloss. paywallToggleSurface branches on the toon look. The enums and isToonStyle are now declared in ui.theme, and isToonStyle takes the state and checks whether controls is ControlsStyle.Raised. The old imports from theme therefore point nowhere. The state's properties also drop the "Style" suffix, the same as onboardingCascadeStyle becoming onboardingCascade elsewhere. So I repoint the three imports to ui.theme and read chipSelection and surface instead. The logic stays as it is: the same Pop and Gloss comparisons and the same early returns.

Second, callers now import app.ui.tables.bounceClickable. One file imports it under the alias bounceClick, and another switches from an app.ui.components version. So I define it here. A ripple-based clickable or the existing pressScale are other options. But the name and the usage call for a click with no indication that scales the content while pressed and springs back on release. I keep an owned MutableInteractionSource in remember and derive the pressed state with collectIsPressedAsState, which means adding that import. I animate the scale with animateFloatAsState toward 0.95f when pressed and 1f otherwise, using a bouncy spring (dampingRatio 0.5f, stiffness 1500f). I apply it through graphicsLayer ahead of clickable with indication = null and role = Role.Button, and pass enabled through. I wrap it in composed, like selectionPop and surfaceGloss, so each use gets its own interaction source and animation state.

On edge cases: when enabled is false, clickable emits no press interactions, so the content stays at full scale. graphicsLayer only scales the drawing and not the layout, so the surrounding layout doesn't shift. Unlike selectionPop, this version does not check rememberReduceMotion. That is worth a look later, but I am not adding it now. The parameter order (onClick, enabled) has to match what the callers pass. I still need to check those call sites, especially the one that used the alias name.

Tests should pin a few things. selectionPop must leave the modifier unchanged unless chipSelection is Pop, and whenever reduced motion is on. surfaceGloss must only draw under SurfaceStyle.Gloss. bounceClickable must call onClick on a tap only when enabled, expose the Button role, show no ripple, and shrink toward 0.95 while pressed before returning to 1.